Settings screens that display a boolean preference have no simple lifecycle-aware way to observe it. A UI needs the stored value right away and an update each time that preference changes. Work should happen only while someone is actually observing.

IAppSettings already exposes getBoolPreference(key, default) for a one-off read and a settingsChange flow whose events carry a key and an appSettings instance. A view that wants live updates has to read the value once itself and then collect and filter that flow. I want one extension on IAppSettings that returns LiveData<Boolean>. I'm building it with the liveData builder rather than a StateFlow or a hand-written MediatorLiveData, because the builder's block starts only when there are active observers and is cancelled five seconds after they go away.

Inside the block I emit getBoolPreference(key, default) first, so observers never wait for a change to see something. Then I collect settingsChange filtered on it.key == key and re-emit it.appSettings.getBoolPreference(key, default). Changes to other keys cause no emission. A caller-supplied coroutineContext defaults to EmptyCoroutineContext. A test should pin down the initial emission, that an update arrives on a matching key, and that no update arrives for a different key.